The skin attribute classes are moving from the old `skinattr` package to `ui.attr`, and their API is changing. The view-level bookkeeping that splits attributes into immediate and delayed groups must keep compiling and keep working after the move. Otherwise skin switching breaks.

`ViewSkinAttrs` imports `SkinAttr` from `skinattr` and uses `isDynamic()` three times. `hasDynamicAttrs()` returns true if any non-null attribute is dynamic. The main apply loop applies only the non-dynamic attributes right away. A separate pass applies the dynamic ones later, each time only if the weak view reference still holds a view. The relocated `SkinAttr` in `ui.attr` replaces that query with `isDimension()`. Dynamic attributes are probably the dimension ones, since the inflater gates them with `enableDyncDimen`. So I switch the import and use the new method in all three places. I keep the split logic, the null checks and the `viewRef` guards as they are. I'm not adding a compatibility alias on the old class, because the inflater already moves wholly to `AttrFactory` and `flags`.

I still need to check that `isDimension()` keeps the same meaning `isDynamic()` had. If it doesn't, attributes would land in the wrong group: applied too early, or never applied. A test should pin this down. A view with a mix of dimension and color attributes should get only the non-dimension ones in the immediate pass and only the dimension ones in the delayed pass. `hasDynamicAttrs()` should return true exactly when a dimension attribute is present, with null entries skipped.